In ItemBlockSapling, the placement check keeps its "the block below can support a sapling" result in a variable named isSus. The name is unclear and reads like slang, so the check is harder to follow. Give it a name that says what it tests, without changing placement behaviour.

The placement check reads the target block and the block below it. It then builds three booleans. isSus is true when the block below is one of Blocks.field_150349_c, field_150346_d or field_150458_ak. isAir is true when the target block is field_150350_a, field_150329_H or field_150433_aE. isSpace checks the 3x3 area. The method returns the AND of all three. The flag is only about whether the ground can sustain the sapling, so I'm renaming isSus to canSustain at its declaration and in the return. That matches the isAir and isSpace naming. I'm keeping it a local boolean and not pulling it out into a helper method, because the sibling checks are plain locals too.

The condition and the return logic stay the same, so behaviour shouldn't change. The variable is local, so nothing outside the method can refer to it. A quick search for other uses is still worthwhile. Any existing placement test should pass unchanged, since the accepted ground and target blocks are the same.